ComposeInvocation's invoke ends by returning oo4.a, a placeholder type with an unclear name, instead of Kotlin's unit value. Other lambda classes use UnitValue the same way. Every Function-implementing class should return the standard kotlin.Unit so the code reads and behaves consistently with Kotlin's function interfaces.

ComposeInvocation implements Function2. It computes updateChangedFlags from changedFlags | 1 and calls ActionButton.AppButton with the captured modifier, colors, elevation, enabled flag, onClick, onLongClick and content. Then it returns oo4.a. That name says nothing about what the value means. Callers of a Function2 that stands for a Kotlin lambda returning Unit probably expect kotlin.Unit.INSTANCE. Returning anything else can confuse code that compares against Unit, and it leaves a dependency on an unclear type.

The fix is to import kotlin.Unit and return Unit.INSTANCE. I prefer that over wrapping or aliasing oo4, because the standard singleton is what the Function interfaces mean. The same swap is needed in every sibling class that uses oo4.a, Unit.a or UnitValue.INSTANCE: the Compose lambdas, the action handlers and the drag gesture handler. After that I still need to check whether oo4 and UnitValue have any remaining users. A test should check that invoke returns exactly Unit.INSTANCE and still calls AppButton with the adjusted flags.